Agreements currently exposes its state checks as methods that callers invoke. They should read as properties, and the agreement screen's user-data callback should stop accepting a nullable response. Then a missing response body never reaches the view, and the consent screens read more naturally.

Right now AgreementPresenter calls agreements.isAllSelected() to sync the select-all switch and agreements.isFilled() to decide whether save may proceed. CardActivationStep3Presenter does the same in signUpStep3 and changedAgreements. If Agreements is turned into computed properties, every call site has to drop the parentheses. I also need to search the project for other callers, since anything still using the function form will fail to compile.

On loading the user, the presenter currently passes response.body() straight into setUserResponse. The view has to accept UserResponse? and cope with null itself. I'd rather make the AgreementView contract non-null and only call it when the body is present, using body()?.let. The catch is that a null body now produces no callback at all. It does not call handleError and it does not hide the progress bar from that path, so I need to check that this leaves the screen in a sensible state. A test should pin down that setUserResponse is invoked only with a non-null body.